Several player controls on the podcast screen misbehave. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The shuffle state shown is always sequential and ignores the playlist's own setting. When the screen is closed while it is still connecting to the audio or cache service, the connection is left behind. Reloading the cache can start a second refresh while one is still running. Playlist syncing with the audio service is also skipped in some cases where it should run. Each control should reflect and continue from the real current state.

Some of these faults come from hard-coded starting values. In `getShuffleMode` the local `shuffleMode` starts as `ShuffleMode.SEQUENTIAL`, so the following `if (shuffleMode == null)` branch, which asks the `playlist`, can never run. Starting it at null lets that lookup happen, which is probably what was meant. The repeat box has the same fault: `repeatMode` is fixed at `RepeatMode.OFF`, so the switch always moves to `ONE_TRACK`. I read the stored mode from the shared preferences file "com.mivorio.dev510348.app502658.SoundBoardActivity" under "REPEAT_MODE", with `OFF.name()` as the default. I still need to confirm that `setRepeatMode` writes the same file and key, or the cycle will still not move. `RepeatMode.valueOf` throws on an unknown string, so a stale value in preferences is an edge case worth checking.

For playlist sync, the current test skips the work whenever the service's list `isSamePlaylist` as `this.playlist`. A separate instance with the same identity then never gets synchronized. Comparing references with `!=` means any different object goes on to the existing `isSamePlaylist(newPlaylist)` guard. That guard still limits syncing to a playlist the service is already playing.

On teardown, unbinding runs only when `audioBound` or `cacheBound` is set. If `bindService` was called but the connection has not arrived yet, only `audioBinding` or `cacheBinding` is true, and the connection leaks. I widen both conditions to include the binding flags; both are cleared afterwards anyway. In `startCacheRefresh` I cancel any existing `cacheRefreshTask` before making a new one, so two refreshes cannot race. Tests should check four things: the repeat box cycles OFF → ONE_TRACK and onward across taps, shuffle follows the playlist, closing the screen mid-bind unbinds cleanly, and a repeated refresh cancels the first task.